The dashboard upsell card test only checks that an upgrade button exists. It never checks what the button says. An unregistered user should see "Register" on it, and a registered user should see "Upgrade". The test should catch a wrong label in either state.

In CardsTest, the dashboard for an unregistered user shows two cards. The test clicks the upgradeButton on the first card and expects the "UpsellCardBuilder" fragment. After PrefsStateStore().setRegistered(), it only asserts that there are still two cards and that cards.get(0) still has an upgradeButton. So if the registered card kept the register wording, or the unregistered card showed upgrade wording, the test would still pass. The button's text is the only thing that tells the two states apart, and it is never asserted.

I'll add a small helper, label(View), that finds upgradeButton, casts it to TextView and returns its text. Each state then asserts that label against app.getString with StringResourceIds.common__register or common__upgrade. Using the string resources means the test doesn't break when the copy changes. The cast is probably fine because the button is likely a TextView subclass; I need to check the layout, and add the TextView import if it's missing. The existence check goes away, since reading the label already fails when the button is absent.